The test-complete screen crashes when it opens without a "recLen" extra, because the elapsed time is parsed without the null check that initView already has. It can also crash when there are no error subjects but no quick-test data was loaded. The screen should open in both cases instead of crashing, so results can still be shown and shared.

When the share info is built, the code calls Integer.parseInt on intent.getStringExtra("recLen") directly. The comment there notes that initView guards the same extra against null. So an intent without "recLen" makes parseInt throw, and this happens before the screen is built. I will match initView: set paperInfo.totalTime only when the extra is present and leave it at its default otherwise. I am not catching NumberFormatException. A non-numeric value still throws, which matches initView, and I will state that in the comment so nobody thinks it is covered.

The congratulation dialog path has a related problem. When errorSubjectIds is empty and the activity is not finishing, the code reads quickTest.subjectList.size() without knowing that quickTest was ever set. Whatever populates quickTest still needs a look. Adding quickTest != null to the existing condition skips the dialog instead of crashing, and it keeps the isFinishing guard.

Tests should cover three cases. Launching without "recLen" must not crash and must leave totalTime unset. An empty error list with a null quickTest must show no dialog. A non-empty quickTest must still show the dialog.